Some device builds need behaviour of their own: a health-report mode, devices that only show the home menu, a red launcher mode and a red report mode. Today the app has no way to tell whether a build is one of these. Callers need a simple yes/no check for each, like the other feature checks, so screens can adapt.

Feature checks in AppUtils follow one pattern. For example, isCustomHomePage takes a Context and returns GDApplication.hasFeature with a string key. Nothing exists yet for the four new variants, so callers would have to call hasFeature with raw strings, which scatters magic keys across the code. I'll add four static helpers in the same shape: isHealthReportMode, isHomeMenuOnlyDevice, isRedLauncherMode and isRedReportMode. Each passes a key matching its method name. The Context parameter stays unused, just as in isCustomHomePage, so the signatures match and callers can switch between checks easily.

The keys must exactly match whatever feature list the build configuration gives GDApplication. I still need to check where hasFeature reads from and add the four names there for the relevant builds. Callers elsewhere also need changing to branch on these checks. A test should pin down that each helper returns true only when its own key is enabled and false when it is absent.